The ultra-short-term accuracy check gives the wrong verdict. It decides "不予考核" by comparing the summed forecast over the window against 10% of installed capacity. Every other calculation uses the mean forecast, so multi-point windows are almost never exempted. There is also no "必定考核" verdict when the mean forecast is zero. In addition, a short-term actual value exactly at the 10% threshold with a zero forecast should be "必定考核". Verdicts should follow the assessment rules consistently.

In the short-term branch, "不予考核" applies when both DQ and SJ are below compare, which is the 10% installed-capacity threshold. "必定考核" applies only when SJ is strictly greater than compare and DQ equals zero. So SJ exactly equal to compare with a zero forecast falls into the normal accuracy calculation. The rule is "not less than 10%", so that comparison needs to become inclusive.

The ultra-short-term branch accumulates countCdq over his and counts index, which always ends equal to his.size(). The exemption test then compares the raw sum countCdq with compare, while the accuracy itself uses the mean. That mismatch is the bug. I'll compute the mean as countCdq divided by index at scale 8 with mode 4, matching the existing style, and use it in the exemption test. I'll also add a "必定考核" branch when that mean's signum is zero, mirroring the short-term rule. Reaching that branch means the exemption failed. With a positive threshold a zero mean is below compare, so SJ must be at or above it, and I don't need to test SJ again. An empty his gives index zero and the division would throw. Whether that case can reach here, or already fails in the later mean calculation, still needs a look. The stale comment about the sum versus the mean should be updated.

Tests should pin down these cases:
- SJ equal to compare with DQ zero gives "必定考核".
- A multi-point window whose sum exceeds compare but whose mean is below it, with SJ below compare, gives "不予考核".
- A window of all zeros with SJ at or above compare gives "必定考核".
- A normal window still gets a numeric accuracy.